The length conversion screen's main conversion routine is hard to follow. Its two central values, the number the user typed (parsed for arithmetic) and the number that gets displayed, have short names that say nothing about their role. Anyone reading the two long unit switches has to trace assignments to see which value is which. I'd like these values to have names that state their purpose, so the code can be reviewed and extended without confusion. Conversion results and on-screen output must stay exactly the same.

The operation() method does its conversion in two stages. It parses value1 into a BigDecimal called d1 and, depending on unit1, scales it into metres in the tempValue field. A second switch on unit2 then scales tempValue into a local BigDecimal called d2, which starts at zero. Finally d2.doubleValue() is turned into the value2 string, and a trailing ".0" is trimmed. The arithmetic is easy enough to follow, but d1 and d2 read like two operands of one calculation. In fact one is the user's input and the other is the result in the target unit. Across fifty-four case branches, that opaque pair is what makes the method tiring to read.

I want to rename d1 to inputValue and d2 to outputValue. These names match the direction of the data: input goes in, tempValue is the intermediate value in metres, and output comes out. I'm keeping tempValue as it is. It is used outside this method's local scope, and renaming it would reach further than this cleanup needs. I'm also leaving value1, value2, unit1 and unit2 alone, because they are the existing fields the method reads and writes.

I considered a bigger restructuring, such as replacing both switches with a table of metre factors per unit name. The duplication between the two switches suggests that design. However, it would change how each factor is built, including the odd zhang/chi family that narrows a 50-digit quotient to a double. It would also change how new BigDecimal(double) factors are formed. That could shift results in the last digits. The goal here is readability with identical output, so I'm limiting myself to the rename. Any change to the numeric behaviour belongs in its own change, where it can be reviewed on its merits.

Both names are locals declared inside operation(), so the rename stays within this one method. I still need to check that the class has no field named inputValue or outputValue. A local with that name would silently shadow the field, and any later code in the method that meant the field would get the local instead. Every branch of both switches must be updated consistently, and so must the final doubleValue() call. A missed branch would fail to compile, which is a helpful safety net here. The comments in the method refer to behaviour, not to the old names, so they need no edits.

There are a few cases where I must be sure nothing shifts. When unit2 matches no case, the output stays at its zero initial value. That path must still yield the same string as before, probably "0" after the ".0" trim. An unknown unit1 leaves tempValue from the previous call, and the rename does not touch that flow. The divide calls keep scale 20 with ROUND_HALF_UP, so non-terminating quotients still do not throw.

A test should pin down observable strings for a handful of pairs before and after the rename. Good candidates are one kilometre to metres giving "1000" and one centimetre to metres giving "0.01". Others are a Chinese unit such as chi to metres, an astronomical unit large enough to print in exponent form, and an unmatched target unit. If those strings are identical, the rename has done only what it should.